On the start screen, tapping the credit button launches a store search through a market link. On a device with no store app installed, nothing can handle that link and the game crashes. The tap should quietly open nothing, and the game should stay on the start screen.

When creditButton is touched, StartScreen plays the button sound and calls renderer.context.startActivity with an ACTION_VIEW intent for a "market://" search URI. Input stays enabled so the user can come back and tap again. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the touch handling and kills the game. I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, doing nothing in the handler. creditButton.update() runs after the try either way, so the button resets as it does now. I could check resolveActivity first, but catching is simpler, avoids package-visibility issues on newer Android versions, and has no gap between checking and launching. The moreGamesButton branch probably needs the same review.

In JobsTest, after the existing launch assertions, the test should turn on Robolectric's checkActivities(true) so unresolved intents throw. It then taps the credit button and asserts that the main screen is still "start screen".